The "no reading / alarm disabled" sentinel is written as the bare literal -9999.0F in many places across the sensor base class, and the same literal is repeated in the device base class and the utility helpers. Transport types are also passed as raw integers such as 2. This makes the meaning hard to see and easy to get wrong if one copy drifts. I want the sentinel and transport kinds referred to by name everywhere. A few confusing local names, such as a boolean called greaterThanLimit that actually means "within limits", should be clarified too. Behaviour must not change.

Right now BaseSensor compares against -9999.0F in many places. It appears in isHighAlarmEnabled and isLowAlarmEnabled, and disableHighAlarm and disableLowAlarm write it back as the threshold. It is also used in isBreached for both the threshold and the reading, in inCurrentUnits, in isFault, in the display-string formatting, in checkAlarm, and in the rounding helper. The static Sample sentinel is built from it as well. Each one is the same magic number, so a reader has to trust a comment ("A threshold of -9999 means the alarm is disabled") to learn what it means. Nothing ties the copies together.

The fix is to give the value a name on the Sensor interface, Sensor.NO_VALUE, and refer to that name everywhere. I put it on Sensor rather than BaseSensor because BaseDevice.inCurrentUnits and Util2's unit normalization also test for it. Neither of those classes should depend on an abstract sensor implementation. An interface constant is visible to all of them. The constant has to be exactly -9999.0F as a float. Every comparison here uses exact != or ==, and any different value would silently change which readings count as a fault. Exact float equality stays as it is on purpose. The sentinel is stored and compared verbatim, never computed.

While I'm in the rounding helper, I'm renaming two locals that mislead. greaterThanLimit is true when the value lies strictly between lowLimit and highLimit, so it becomes withinLimits. oneDp is the multiplier, 10.0 or 1.0, so it becomes scale. The arithmetic stays as it is. Values are multiplied by scale, rounded half away from zero using floor on the positive side and ceil(scaled - 0.5) otherwise, and divided back. getDisplayUnit has a pointless local that holds Device.Unit.UNKNOWN, so I'm returning the enum directly in the ternary. That simplifies the code with no behavioural effect.

This change also touches other files. In Util2, the transport-name switch uses the case labels 128, 2 and 1. These become ThermaLib.Transport.SIMULATED, WS_THERMACLOUD and BLUETOOTH_LE. Those need to be compile-time int constants, or they can't be switch labels. CloudDevice passes 2 to the BaseDevice constructor, and that should use WS_THERMACLOUD. CloudDevice also gets clearer field names, session becoming cloudClient and client becoming adapter. Its calls move to getWorkerHandler, getCachedInstrument and serialNumberOf, so the adapter and SOAP client presumably need matching method names; I still need to check them. In BaseDevice, the private sendBroadcast2 becomes sendBroadcast. That helper is private, so only its callers in that class change. Util2's date-stamp helper returns its DateStamp directly.

There are edge cases to keep in mind. The Sample sentinel's timestamp is still captured at class load, and I'm leaving that as is. The display formatter still converts the reading with Util2.convertTemperature before the sentinel check, so the check still depends on that conversion passing -9999 through unchanged. I should check that convertTemperature does this rather than assume it. No arithmetic on the sentinel is introduced anywhere.

Tests should pin the constant itself to -9999.0F. They should also check the unchanged behaviour around it. Disabling an alarm makes isHighAlarmEnabled and isLowAlarmEnabled false. A NO_VALUE reading on an enabled sensor of a ready device reports isFault. isBreached is false when either the threshold or the reading is NO_VALUE. inCurrentUnits passes NO_VALUE through untouched for a Fahrenheit device. For the rounding helper, a value inside the limits keeps one decimal, one outside is rounded to a whole number, and negatives round half away from zero. A small test of the Util2 transport names for each named constant would confirm the switch still maps correctly.